Event-bus messages are posted and checked using bare integers like 0, 1, 27 or 44. Nobody can tell what a code means or which senders and subscribers match up. Every event code should have a readable name so the pairings are clear and a mistyped number is less likely.

In EditReviewActivity, both the successful upload path and the successful update path post a MessageEvent with the literal code 27. That signals that representative data should be refreshed. The same habit of using magic numbers runs across the app. Balances post 1, user changes post 0, followings post 25, and subscribers compare against 0 or 26. The number alone gives no hint of intent, and matching a sender to its listener means searching for a bare integer.

My plan is to give MessageEvent named int constants, such as REFRESH_REPRESENTATIVES for 27, and to use them at every post and every comparison. The values must stay exactly as they are so existing subscribers keep matching. They also have to be compile-time constants, because InfluencerProfileFragment uses one as a switch case label. I'm choosing constants over an enum because an enum would change the getCode() type and every switch. Other senders and subscribers outside this file still need to be checked for remaining literals. A simple test should confirm that each constant equals its previous number.